The AI writing test stops checking the script form once the title "励志鸡汤" appears. It never checks that the form's top-right "历史记录" link is shown or that tapping it opens the history screen. A broken link there would go unnoticed.

Right now the test opens the third entry of the writing types list, waits for the script form, and checks the title in m_title_tv. Then it fills m_input_et1 and m_input_et and taps m_create_tv. The header's m_right_tv is never checked, so the route into past records has no coverage. I want to read m_right_tv from the detail activity, check that its text is "历史记录", tap it, and check that the next started intent's component class is HistoryRecordsActivity. That needs a new import.

I check the intent's component class name rather than opening the history activity. This matches how the test already uses waitForStart. It keeps the scenario short, and the detail activity stays as it is for the input and create steps that follow. The open question is whether the tap's start has to be consumed before waitForStart for the result screen. Waiting for "the history" takes it off the queue, so the later wait should still see the correct start, but that needs a look. The LoginTest tap-target change belongs to the same round of updates and needs nothing from this file.